The liveness check on our base activity has changed from a plain property to a call that takes the activity to check. The social login presenter still reads the old property, so it no longer builds. It must keep showing and dismissing the loading indicator only while the activity is alive, because the token request can outlive the screen.

In three places, SocialLoginPresenter reads `weakView` into a local `activity` and touches the UI only if it is non-null and `activity.isAlive` is true. One is the token request start, which calls `showLoading(true)`. The other two are the `onError` callback and the success path after the token is stored, which call `dismissLoading()`. The comment next to the first check says why: the request may outlive the activity. The liveness check is being reworked elsewhere in the project into a call that takes the activity as its argument. That probably makes it a helper that can evaluate any activity, not just a getter on itself. So these three property reads have to become calls, passing the same `activity` reference.

I keep the null check first, so the call only ever gets a non-null activity, and I keep every branch's behaviour the same. Any other callers of the old property across the project still need a look so the build stays consistent. A test should pin down two things. When the activity is dead or gone, neither `showLoading` nor `dismissLoading` is called. When it is alive, both fire at the same points as before.